Cards that are given a click handler look and behave as disabled, so tapping them does nothing. Separately, the detail card's toggle button does not reliably reflect changes to its highlighted state after the first composition. Both should respond to user interaction and state changes.

In the card slot path, when onClickValue is non-null the code calls r1_2.c with the click handler, but the third argument, which appears to be the enabled flag, is hard-coded to false. The card therefore renders in its disabled style and probably ignores the click, which defeats the point of passing onClickValue. Setting it to true is the direct fix. Adding a separate enabled parameter to the composable would also work, but nothing here needs a disabled clickable card, so I keep the call simple.

For toggleIconButton, the $changed mask is 3120. Besides the 3072 bits that mark the content lambda as static, it carries 48, which sits in the slot for the second argument, highlighted, and probably declares it static. That would let Compose skip updates when highlighted changes. Dropping to 3072 makes highlighted compare normally. A test should tap a card with onClick and confirm the handler runs, and should flip highlighted and confirm the toggle button redraws.